The order-stream sources, starting with SlotLoader, still call RxJava through single-letter aliases like Observable.e and a four-argument doOnEach, and still import CollectionUtils from its old package. The code should read in named RxJava operators and compile against the relocated utility package.

SlotLoader pairs the pickup-option and search-request stages twice. Once it turns their values into a BooleanMapper, and once it merges their state sets with MergeSets, and both go through Observable.e. That is really combineLatest. The notifier that should fire after the single value is attached with doOnEach(EMPTY_CONSUMER, EMPTY_CONSUMER, action, EMPTY_ACTION). Only the onComplete slot holds real work, so doOnComplete(action) means the same thing and says it directly. CollectionUtils now lives in common.util, so the import has to follow it.

I am making the same swap in PickupTimeValidator, SuspendableSource, DriverSearchStream and TimeZoneStream so that the names stay consistent. I am not restructuring anything: behaviour must stay identical. A test should check that the merged states still reach connect unchanged and that the action runs exactly once, on completion, and not on next or error.